The story list fragment is renaming its members: its preference store gets a shorter name, and its refresh-after-delete becomes a general refresh after any story action. The delete callback still uses the old names, so it breaks. It must follow the renames with its behaviour unchanged.

When a delete succeeds, the callback checks deleteFromStory. If it is set, it writes System.currentTimeMillis() under "data_change_type_delete_timestamp" through fragment.preferenceStore. It then finishes the host activity on the UI thread when getActivity() is not null. Otherwise it calls finishActionMode and refreshAfterDelete. On failure it logs through mLog with getLogTag("s0"). The fragment now names its store preferences and its refresh refreshAfterAction. The refresh is probably shared by other story actions, so a delete-specific name no longer fits. This callback reaches straight into those members, so it has to move with them or it will not compile.

I could keep the old names on the fragment as forwarding aliases. That would leave two names for one thing, so I update the call sites instead. Other callers of refreshAfterDelete or preferenceStore still need a look. The behaviour must not change: same key, same timestamp source, same branches, same null-activity guard. A test should check three things. Deleting from the story writes the key and finishes the activity. Deleting from the list ends action mode and refreshes the list. A failure only logs.